The restaurant list fragments, including MemberRestaurantListFragment, no longer compile against the reworked shared list-fragment base and view contracts. Bring them in line so the module builds again, with list loading, filtering and tracking working as before.

Right now MemberRestaurantListFragment calls super.initView first and then seeds filterTagId from intentFilterId. It also exposes its list through a getRecyclerView() override that returns viewBinding.restaurantsListRv. The base contract probably now declares the list as an abstract recyclerView property and requires initData. That means the getter override and possibly the super.initView call no longer fit. I turn the getter into a val recyclerView with a get() that returns the same binding view. I add an empty initData, because this fragment does its setup in initView. I then drop the super.initView call.

Before I drop that call, I need to check what the base initView did. If it triggered loading or initData, removing it could quietly skip work. The sibling fragments get the same treatment, and ChPickUpRestaurantListView gets the same getter-to-property change. This fragment's initView keeps its nullable View parameter, and I should confirm that still matches the base signature. reportTrackerEvent takes a parameter also named recyclerView, which shadows the property there. Tests should pin that recyclerView returns restaurantsListRv, that the adapter is attached, and that the first load still happens.